The first menu of every navigator window has the same title, whatever the window. A customized tree window's menu holds Save, Save As and Close, while the main window's menu holds Open New Control Center, Shut Down and Exit. Each window's menu title should fit the kind of window it sits in, so users can tell the two apart.

Right now the NavigatorCCMenu constructor passes a single fixed string, NvStringPool.get(51), to CommonMenu, so every window gets the same menu title. The constructor already branches on whether frame is a CreateCustomDialog to pick which items it adds. Only the title ignores that distinction, and that is the whole cause of the mismatch.

I'll make the same instanceof test when choosing the title and pass it to super. For the customized case I'll use a string-pool entry for a customized control center, and a control-center-menu entry otherwise. Using named constants rather than another magic number makes the choice readable. Both entries probably need to exist in NvStringPool and its resources, so that still needs a look. Because super must be the first statement, the test has to sit inline in the call. I'll also reword the class comment so it speaks of each window's menu. A test should build the menu once for a CreateCustomDialog and once for a plain NavigatorFrame and check that each gets its own title.